Now that the audio tagger module is registered in the app, its test also needs a fake media library: a read-only content provider that answers queries and opens files. The media store test already has one, written out with a no-op onCreate, getType, insert, delete and update. Copying that boilerplate into every test that touches the device's media is noise. Both tests should share the read-only plumbing and override only the parts that matter to them.

RNMediaStoreModuleTest.MediaProvider extends ContentProvider directly. Only query and openFile carry meaning: one song, and album art for album 7. The rest is boilerplate. onCreate returns true, getType and insert return null, delete and update return 0. The new audio tagger test needs the same kind of provider, one that serves a single written WAV file by id "12". Its fake library would otherwise repeat those five overrides word for word.

I'm moving them into an abstract DeviceMediaProvider in com.dramevex.rewind, next to JsReply and StartTest, so any module's test can extend it. It stays abstract, and query and openFile are left for each subclass, since those are what differ between tests. The alternative was for the audio tagger test to extend the media store test's nested class. That would tie two unrelated modules' tests together and drag in the album-art behaviour, so a shared base is cleaner. Here MediaProvider simply extends the new base, and the ContentProvider and ContentValues imports go.

Behaviour must not change. The inherited methods return exactly what the removed ones did, so the media store assertions should pass untouched. It is still worth rerunning them, along with StartTest's package-set check, which now lists RNAudioTagger.